Several composable call sites declare types with unclear names where the standard Compose and Kotlin types would do. The dismiss callback of ClipboardButton, the empty-slot marker from Composer.Companion.getEmpty(), and the modifier companion are all typed this way. I want them declared with the standard types, such as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier.Companion, so the code reads clearly and callers can pass ordinary Kotlin lambdas.

ClipboardButton takes `dismiss` as an `el.a_2`. The local holding `Composer.Companion.getEmpty()` is typed `j1.g_2`. The modifier companion is read from `x1.o_2.n`. These names say nothing about what the values are. The empty marker is only compared by identity against `composer.rememberedValue()`, so typing that local as plain `Object` is enough and adds no coupling to an unclear type. `dismiss` is only null-checked and passed on, so `Function0` describes it exactly. For the modifier, I switch the source to `androidx.compose.ui.Modifier.Companion` and keep the `x1.o_2` declared type. The rest of the body still hands it to `x1.a_2.c` as before, so the declared type needs to stay compatible. That probably holds, but the compiler will confirm it.

The same pattern shows up in other composables: ProfileCardContent, RatingMenuContent and ContentPolicyScreen. There, remembered actions are cast to `el.a_2` before they reach button calls such as `g1.m_2.b`, `l` and `i`. Those casts should become `Function0` too, for consistency. Any caller of ClipboardButton needs a look to make sure it passes a `Function0`. A test should check two things. Remembered values are still created only when the slot holds the empty marker, so the session key and effect order are unchanged. Invoking dismiss still closes the clipboard UI.